The cross tracker's add-menu callback, and many other one-argument callbacks, implement an unclear interface, r6.l_2, with a method g. They should be standard Kotlin one-argument functions. Then Kotlin code and library APIs expecting such functions can use them directly, and readers can see what they are.

TrackerListCallback backs the cross tracker's add menu. It implements r6.l_2 and overrides g(Object which). Choice 0 calls fragment.importHelper.showImportChoice(fragment), and any other choice starts the wishlist wizard. The interface name and method name say nothing, and the class does not fit where a plain Kotlin function of one argument is expected. I want it to implement Function1<Object, Object> and override invoke, keeping the body as it is. I am not writing a second, adapter layer, because that would leave two parallel function types.

This cannot be done for one class alone. Every implementer of r6.l_2 (PickerCallback, ImportChoiceListener, CallbackAdapter, ActionLambda, ValueStringifier and more) and every caller of .g has to move to invoke together, or the code will not compile. I should grep for any remaining r6.l_2 references or .g calls on these objects. A test should check that passing 0 opens the import choice, that another index goes to the wizard, and that the callback returns Unit.INSTANCE.